Login, registration and payment code passes bare magic values such as EventMessage(1), SMS type strings "9" and "0", and pay channels "04" and "05". Readers cannot tell what they mean, and it is easy to get them wrong. The values should have readable names used consistently across the app, with no change in behaviour.

In LoginActivity, a successful login response makes the code post new EventMessage(1) on EventBus. Only after that does it put the register response into mCache under "RegResponse" and set UserInfo. The mobile-login and register screens post the same literal 1. Anyone reading this has to know that 1 means "logged in", and the comments say so only in passing ("登录了", "注册了"). I'll use a named LOGIN constant on EventMessage and use it at every post site. The value stays 1, so existing subscribers that switch on the code keep working. I'll probably need to check that the subscribers also compare against the constant.

The ordering is a known quirk: the event goes out before the cache and UserInfo are updated. I'm leaving that ordering alone here, so the comment should just refer to LOGIN instead of "EventMessage(1)". The sibling screens get the same treatment for SMS types and pay channels. Since nothing changes at runtime, a check needs to pin down that LOGIN still equals 1, that SmsType.LOGONON and SmsType.REGISTER still equal "9" and "0", and that MapValue.Alipay and MapValue.Weixin still equal "04" and "05".